The wizard-screen listeners implement PreviewEvents.PreferenceCallback, but each class overrides a different set of callback names, and some implement an unclear g4.d_2.b_2 interface. The helper class has also been renamed. These listeners need to compile against the current interface and helper, and keep clearing "pantalla_wizard" whichever way the guide ends.

WizardPreferenceResetListener overrides onShow, onDismiss and onSkip. Each one calls AdapterUtils.putBooleanPref to write "pantalla_wizard" as false. The callback interface now exposes onStep, onFinished and onCanceled, and the helper now lives in adaptadores as UiHelpers. The old overrides therefore no longer match the interface, and the import refers to a class that is gone. The fix is to rename the three overrides and switch the helper. Every callback writes the same false, so the order in which I map the old names onto the new ones makes no difference. I am not adding logic, keeping the old methods as extras, or wrapping AdapterUtils in a shim.

The other wizard listeners need the same treatment, and so do the classes that implement g4.d_2.b_2, which should move to the named interface. The remaining callers of AdapterUtils, including saveBoolean, still need checking. A test should confirm that onStep, onFinished and onCanceled each leave "pantalla_wizard" false in SharedPreferences, even when it started out true.